Several field and method names in the race code misdescribe what they hold or do. In Racer.advance the track segment under the camera is called a "position", and per-row sprite buckets are called "lanes". Rename these so the code reads correctly for maintainers, with no change in behaviour.

In Racer.advance, track.cameraPosition holds the segment index the camera sits on, per its field comment "摄像机所在赛道段". The local laneIndex is not a lane either. It is the row offset from the camera, wrapped by adding trackLength - 1 when negative, then decremented and clamped at 0. It is passed to track.addToLane, which files the racer into the per-row draw buckets (laneCounts and laneSprites, whose comments say "赛道行", track row). I am renaming these to cameraSegment, rowIndex and addToRow, and the screen's arrays to rowCounts and rowSprites, so the names say what the values are. Other misnamed fields in RaceScreen and the view class get the same treatment. One example is trackSeed, which is really the player's car number.

This is a pure rename, so the visibility check, the wrap arithmetic and the clamp stay exactly as they are. Every reader of cameraSegment and every caller of addToRow elsewhere probably needs updating in the same pass, or the build breaks. A regression test should check that racers still land in the same row bucket, both near the wrap point and just ahead of the camera.